SelectionBar says it supplies a plain Object, and its adapter field uses a raw SelectableEntry. Callers therefore have to cast what it returns and lose compile-time checks. It should state the real types it works with, so that the selection code around it type-checks cleanly.

SelectionBar holds a provider of type ValueSupplier<Selection<SelectableEntry<FileEntry>>>, and get() already builds a SelectionObserver from that typed selection. Yet the class implements ValueSupplier<Object>, and get() is declared to return Object. The adapter field is BaseItemAdapter<SelectableEntry, ?>, which uses the raw type. So any caller that gets a SelectionBar through ValueSupplier sees only Object. The builder's selectionObserver() hands one back as ValueSupplier<Selection<SelectableEntry<FileEntry>>>, which is probably unchecked today.

I will make the class implement ValueSupplier<Selection<SelectableEntry<FileEntry>>>, narrow the return type of get() to match, and give the adapter field the type parameter SelectableEntry<FileEntry>. This makes the signature say what the class really does. It is better than adding casts at each call site. ScannedBooksController assigns a FileAdapter to controller.adapter, so that still needs a look to confirm it fits the new field type. The same goes for the remaining cast around adapter.selectionSupplier.get(). Behaviour does not change, so the real test is that everything compiles without raw-type or unchecked warnings on these uses.